Sound players only take a file on the device or a bundled asset, and each player opens and decodes its file on its own. Sound paths should resolve relative to the game folder like every other path in a world file, and players of the same sound should share one decoded copy instead of decoding it again. Each sound player also needs audio effects such as equalizer, bass boost, virtualizer or reverb. These effects must be saved with the world, restored as their real effect types, kept on duplication, and freed when the sound stops. Scripts should be able to adjust them while the sound plays.

Right now SoundPlayer builds a fresh MediaPlayer in play and hands it a source through setSource. If the path has no asset prefix and exists as a File on the device, it uses that path. Otherwise it strips the prefix and opens an AssetFileDescriptor. Nothing is shared between players, every play reads the file again, and the component has no notion of effects. Because the path is either absolute on the device or an asset name, a world file can't point at a sound by a game-relative path as it does for everything else.

I want the decoding to happen once per file. SoundCache.loadAsset gives me a SoundClip holding float samples. Keeping MediaPlayer still matters: volume attenuation, looping, PlaybackParams pitch and the audio session all hang off it, and the effects attach to that session. So instead of switching to AudioTrack, I feed MediaPlayer a MediaDataSource, ClipSource. It presents the clip's buffer as a 16-bit PCM WAV, with a 44-byte header followed by samples clamped to -1..1 and written as little-endian shorts. The samples stay in the shared buffer, and each player only carries a small header. The transient clip field lets release hand the clip back via destroy. I expect the cache to count references, but that still needs a look.

For effects I add an inspectable List of AudioEffect. At play, each effect is attached and then applied after prepare and before start. In update, each effect is applied again after the volume is set, so changes made from scripts take effect while the sound plays. Release runs every effect's release first, then releases the MediaPlayer, then destroys the clip. That means BassBoost, Virtualizer, Equalizer and EnvironmentalReverb each need a release override that frees their platform effect and nulls it, so the next attach or apply builds a fresh one on the new session.

Persistence is the tricky part. Plain Gson would restore every list entry as the AudioEffect base and lose the subtype. So I register a ComponentDescriptor in a static block. It lets Gson fill the scalar fields, then replaces the effects with a new list built by passing each array element through AudioEffect.deserialize, which dispatches on serialisedType. Entries of unknown type come back null and are skipped, and a missing or non-array effects key leaves an empty list. Duplication needs deep copies too, so the copy serialises each effect with the loader's Gson and deserialises it back. This gives the copy its own instances instead of sharing transient platform handles with the original.

The removed setSource also drops the File import and AssetFileDescriptor usage. The file field's doc should now say the path is relative to the game folder. I should check that existing worlds with asset-prefixed or absolute paths still resolve through the cache, since the old branches disappear.

A test should load a world with two sound players on the same WAV and assert that both clips expose the very same buffer. It should check that one decoded sample matches the expected value, 2000/32768 for a 16-bit sample of 2000, and that the MediaPlayer reached the started state. A small script that sets an equalizer band gain each frame through the runtime API should then show that gain on the player's platform equalizer, proving that effects survive loading with their real type and that apply runs per frame.